The stubs controller reaches straight into internal fields of the bottom sheet behavior and coordinator layout params: the skip-collapsed flag, the current state, and the attached behavior. These are not part of the libraries' supported surface, which makes the controller brittle whenever those classes change internally. The controller should work only through the public accessors while behaving exactly as it does now.

Right now the controller sets `skipCollapsed` by field assignment on the `BottomSheetBehavior`, reads `state` as a field in `tryHideContent`, and gets the behavior from `CoordinatorLayout.LayoutParams` through `mBehavior`. Each of these relies on fields that are implementation details of the behavior and the params. A library update that renames them, hides them, or adds logic to the matching setter would silently break this code or bypass that logic. The public API already offers `setSkipCollapsed`, `getState` and `getBehavior`. Setup already goes through `setHideable`, `setPeekHeight(0, false)` and `setState(5)`, so switching the three remaining direct accesses makes the class consistent with itself.

Nothing about the logic should change. The sheet is still hideable with skip-collapsed and zero peek height, so only expanded (3) and hidden (5) remain as resting states. It still starts in state 5. `tryHideContent` still acts only when the observable is showing, the state is `None`, and the sheet has settled at 3 or 5. Other files probably touch these same fields and need the same treatment; that still needs a look. A test should check that setup leaves the behavior hideable, skip-collapsed and hidden, and that `tryHideContent` clears the stubs only in states 3 or 5.